When a new book list is saved, the name typed into the name field is replaced by the picked book's cover image value, and the list's cover is never stored. Saved lists should keep the typed name as their title and carry the chosen cover separately.

Right now `ۥۨۤۨ(bookList, title)` casts its first argument to `CreateBookList` and, when `_۟ۡ۟ۧۡ()` is positive, writes the second argument into `title`. The value its caller passes is probably the picked book's image, which the screen keeps in `bookTitle`, while the title has already been set from the name field just before. So this call overwrites the real name with the cover, and nothing ever fills `cover`. I could instead drop the call at the call site, but then the cover would be lost entirely. The helper's target is the part that is wrong, so I'll have it assign `cover`, keep the existing guard and cast, and rename the parameter to match.

The reader side has to agree. The getter `_۟۟۟ۧۤ` that currently returns `title` as the list's cover must return `cover`, and the name accessor should read `title`. A test should save a list with a typed name and a picked book, then check that `title` equals the typed name and `cover` equals the image value. If no book is picked, the cover is probably null, and the `(String)` cast accepts that. That case needs its own test, confirming the null cover still leaves the title intact.